Our binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The class also imports androidx.databinding.DataBinderMapperImpl only for that read. The dead code adds noise and ties every binding class to a mapper implementation type it doesn't otherwise need. The helpers should keep delegating exactly as they do now, just without this leftover.

In ActivityRastaOffenceListBinding, the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each start by assigning DataBindingUtil.sMapper to a local named mapper. None of them uses it. Each then delegates to its overload that takes a null binding component. One comment says the read makes sure DataBindingUtil is initialised. Any initialisation would probably already happen because the delegated overloads go through DataBindingUtil themselves, but I'll confirm that before relying on it. Rather than keep a dead read for that reason, I'll drop the locals and the comment that justifies them. The DataBinderMapperImpl import only exists for those locals, so it goes too. The DataBindingUtil import stays, because it is probably still used by the remaining overloads.

The same pattern appears in the other binding classes, including ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding and FragmentFeedbackBinding, so I'll clean them all at once. I'll also remove comments that only describe the mapper read, such as "Touches DataBindingUtil so its mapper is initialized". Comments that describe only the null component or attachToRoot stay. A test should check that each helper still returns a binding for its layout, and that attachToRoot still decides whether the view ends up inside root. A full build will confirm that no reference to DataBinderMapperImpl is left behind.